In the task box, acting on a continuous-feedback task does not bring the user to the feedback request page. The task's redirect URL is dropped when the legacy task is converted into the core model, so the activity has nothing to open. A user who taps "Act" on a feedback task should land on that request's feedback page, with the action and task identifiers carried along. Once they submit feedback there and the page closes, the task screen should close too, so they don't end up stuck on an empty task.

Right now TaskBoxParser builds the core TaskModel from the legacy task by copying fields such as created-on, flow id and user id. It does not copy the redirect URL. TaskModel has a getter and a serialized redirect_url field but no setter, so any task that comes through this conversion has a null redirect URL. The feedback task activity probably builds its web link from that value, which is why it can't open the request page.

The smallest fix is to give TaskModel a setRedirectUrl and call it from the conversion with legacyTask.getRedirectURL(). It sits next to the other field copies, which matches how the parser already works. The other route would be to rebuild the URL from the request id inside the activity. That would duplicate what the server already sends, and it would drift whenever the URL format changes. One edge case: a legacy task with no redirect URL still ends up with null, the same as today. How the activity handles that probably needs a separate look.

The test in TaskBoxHomeActivityTest should cover the whole flow. It opens the task box and goes to the "Feedback tasks" list. It waits for "Quarterly planning workshop" to appear and taps "Act". Then it asserts that a CFExternalWebView intent starts with a weblinkUrl that begins with the request's feedback path and carries action_id=31 and task_id=9801. It then runs that page through the web page runner until the page finishes, passes its result back to the task activity, and checks that the task activity finishes. That confirms both that the URL survives parsing and that giving feedback closes the task.